The section composables are hard to read and maintain. Alignments, modifier materialization, padding, the invalid-applier guard, composable lambda creation and the enter/exit spring specs all go through short, unclear names like vk.n, zvn.y, cw1.T, z8n.t, b5n.y and gvn.t, so nobody can tell what a layout does without tracing each helper. I want these call sites to say plainly which Compose alignment, padding or animation they use, matching the sibling composable files that are getting the same cleanup. Nothing on screen should change: same layout, same alignment, same animations.

Today the column, row and box setups in SectionComposables call helpers whose names say nothing. The horizontal alignment for the column comes from vk.n. The box alignments come from vk.a, vk.h, vk.i and vk.e, and the row's vertical alignment comes from vk.j. Every layout node materializes its modifier through zvn.y, and the first node in each composable touches ox2.d0 before it fetches the ComposeUiNode constructor. When the applier is null it calls z8n.t() and then throws null. Padding goes through cw1.T, cw1.V and cw1.R. The animated content lambdas are built with b5n.y, and the slide transitions use gvn.t for their specs. Declared types such as dd1, fd1 and pt2 make it worse, because a reader cannot tell from the signature what kind of value is being passed.

The need is readability, not behaviour. Each of these helpers appears to stand for a well-known Compose entry point, so I want to call that entry point directly. The alignments become Alignment.Companion getters. Materialization becomes ComposedModifierKt.materializeModifier, the guard becomes ComposablesKt.invalidApplier, and the animation specs become AnimationSpecKt.spring. The local types become Alignment.Horizontal, Alignment and ComposableLambda. For padding and lambda remembering I route through MatrixMath.padding and FragmentViewModelFactories.rememberComposableLambda. Those host names are odd, and I still need to check that those classes really expose those overloads with matching parameter orders and default masks. The other composable files, including WheelPickerComposables, ComposeComponents and ChartSections, get the same replacements, so the codebase converges on one vocabulary.

The mapping has to be exact, since a wrong getter quietly moves UI. My reading is that vk.n is CenterHorizontally, vk.a is TopStart, vk.h is BottomCenter, vk.i is BottomEnd, vk.e is Center and vk.j is Top, with vk.k as CenterVertically in the sibling files. The spring conversion needs the most care. The old call passes 0.0F with a trailing mask of 1, which probably means the first argument was defaulted, so I write the default damping ratio 1.0F explicitly, keep stiffness 400.0F, and pass the same yr8 visibility threshold. If that reading of the mask is wrong, the slide would bounce, so I want to confirm the default before relying on it.

I am deliberately not touching the remaining unclear calls such as ip2.a, ts1.c, d4g.a, ota.b, n5g.b or the ys1 box scope. Renaming everything in one pass raises the risk of a mistaken mapping, and the request is limited to the helpers whose Compose equivalents are unambiguous. The surrounding structure stays as it is: the dirty-bit checks, startReusableNode, the ComposeUpdater reconcile and set calls, and the throw null after the applier guard. The ComposeUiNode.Companion.getClass() call keeps the same null-check role that ox2.d0.getClass() had.

Other things need updating alongside this. New imports for ComposedModifierKt, ComposablesKt, Alignment, ComposableLambda and AnimationSpecKt come in. Every casted or typed local has to agree with what the callee returns. For example, ts1.c and d4g.a must accept an Alignment or Alignment.Vertical where they used to take fd1-style values, and ota.b must take a ComposableLambda for its content. Any call site I miss will show up as a compile error rather than a silent change, which is reassuring.

A test should pin down the visible result. Render the pager section screen and the button section, then check the column's children are centred horizontally, the button sits at bottom-centre of the box, and the page indicator sits at bottom-end. A second check should compare the enter and exit slide timing against the previous spring, with the same stiffness and no overshoot, so a wrong damping ratio is caught.